Implementations of AttentionButton.FollowCallback use different names for the same two callbacks from one class to another. This fragment uses onFollowStart and onFollowResult, while others use onFollowClick, onLoginCheck and more. Every implementation should override one agreed pair of names, so the follow screens build and behave the same.

AnimeDetailFragment builds two anonymous FollowCallback instances. One is in the follow-event handler, and both of its methods are empty. The other is on the author's userInfoLayout, and it calls userResp.setFollowed(isFollow) only when result is true. Both override onFollowStart(boolean) and onFollowResult(boolean, boolean). Elsewhere the one-boolean method appears as onFollowChanged, onFollowClick, onFollowClicked, onFollowStatus, onLoginCheck, onFollowStateChanged or onFollowFailed. Those cannot all match one interface, so the callers have probably drifted away from AttentionButton. I am settling on onFollowError(boolean) and onFollowStatusChanged(boolean, boolean) across every implementer. Adding default or alias methods to the interface would only keep the mismatch alive.

I am renaming only. Parameter names and method bodies stay exactly as they are. The two booleans mean different things from caller to caller: some treat the second as success, others as isFollow. I leave each reading untouched here. The other adapters and views need the same rename, and the ClickCallback method in DynamicCardView becomes onFollowClick. The project must compile. A check should confirm that the author's follow flag updates only when the request succeeds.